The binding classes for the price info view, and the other data binding classes across the shopping cart and authorization modules, carry androidx nullability annotations on every setter, getter, and inflate/bind helper. These classes should look like plain binding classes with no annotation dependency. As they stand, they import androidx.annotation and mark every variable setter and getter as nullable, and the inflate results as non-null. The goal is that these classes compile and behave exactly as before, with the same method signatures apart from the annotations, while no longer referring to androidx.annotation.

ViewPriceInfoBinding is the abstract binding for the view_price_info layout. It stores four variables: mTitle, mPrice, mRmb and mTipVisible. Each has an abstract setter whose parameter is marked @Nullable and a getter that is also marked @Nullable. The two static inflate overloads return @NonNull and take a @NonNull LayoutInflater, and the three-argument overload takes a @Nullable ViewGroup root. The bind method takes a @NonNull View. Those annotations are the only reason the file imports androidx.annotation.NonNull and androidx.annotation.Nullable.

The requirement is to drop that dependency without changing behaviour. I am removing the two imports and every use of the annotations. Method names, parameter types and bodies stay exactly as they are. The inflateInternal calls still pass R.layout.view_price_info, the given root and attachToRoot, or null and false in the single-argument overload. bind still casts the result for the same layout. Because the annotations have no runtime effect, nothing changes at runtime. Kotlin callers, if there are any, will probably see platform types instead of nullable or non-null types, so call sites that relied on that nullability may need a look.

The change has to be consistent across files. ViewPriceInfoBindingImpl overrides these setters, so its @Nullable parameters go too. So do its @NonNull fields mboundView0 through mboundView4, the annotations on its constructor parameters, and the @Nullable on setVariable. The same cleanup applies to ActivityResetAuthBinding, FragmentShoppingCartBinding, ActivityEmailLoginBinding and the other binding classes, so that no file still imports androidx.annotation. A test should check that the module compiles without androidx.annotation on these classes. It should also check that setting a null title or a null tipVisible still works, and that inflate plus bind return a usable binding for the view_price_info layout.